The red packet screen's withdrawal header has no test proving that tapping it opens the withdrawal screen. I want the existing header test to also confirm that clicking the withdrawal text starts the withdrawal activity, so a regression in that navigation gets caught.

In RedPacketFragmentTest, the test about the header covers only the title. Tapping txtTitle in a debuggable build opens the debug ad log after an ecpm report is queued. The withdrawal text, txtWithdrawal, sits in the same header, yet nothing checks where it leads. A broken or rewired click listener would go unnoticed. Since this is a test-only change, I probably need nothing in production code, only an import of WithdrawActivity for the assertion.

I am folding the check into the existing test rather than writing a new one. It already sets up the same fragment and activity, and both taps are header navigation. I am renaming it so the name covers both behaviours. The withdrawal click goes first, and I read nextStartedActivity from the shadow activity and assert that its component class name equals WithdrawActivity. That consumes the started intent, so the later debug-log assertion still sees only its own launch.